PhotoActivity has small bits of needless code. When it reads the launching intent's "position" extra, it copies the intent first. The album picker spells out the fully qualified MediaStore name. The other activities get the same kind of tidy-up, and the tab selection and album picker should behave exactly as they do now.

In onCreate, PhotoActivity wraps getIntent() in a new Intent before reading the "position" extra. An extra of 1 highlights the second tab and 2 the third; anything else keeps the first tab and the default "370". The copy is only ever read, never changed or passed on, so reading getIntent() directly gives the same getIntExtra result. The album case builds an ACTION_PICK intent and sets its type to the images content type using the fully qualified android.provider.MediaStore name. The short MediaStore name works only if the class is imported, so I need to check the imports and add android.provider.MediaStore if it is missing.

This is a cleanup with no change in behaviour. It matches the same kind of work elsewhere: unused HttpAsyncTask instances in onClick, a stray editor local, a redundant cast. A manual check is enough. Launch the activity with position 1, 2 and with no extra, and confirm the matching tab is highlighted. Then open the album picker and confirm it still returns to request code 100.